The favourite payee list fragment overrides lifecycle hooks with short, unclear names (R, U, X, a0) and reaches into the base class through bare members such as h, p() and B1. It is hard to read, and it does not match the standard Fragment and LinearLayoutManager API that the neighbouring fragments are moving to. The fragment should override the usual attach, create, create-view and destroy-view callbacks and use the public accessors, while still showing a vertical list of accounts.

Today the fragment overrides R, U, X and a0. It reads arguments through a field named h and gets its host activity through p(). It sets the list orientation with B1. The last override, a0, does not call super; it only sets a field H to true. Nothing in these names says which lifecycle step they are. If the base class is the standard Fragment, these overrides would probably not compile, or would not be called by the framework. The other fragments in this move (statement, products, accounts) are switching to the same standard names, so this one should match.

I'll rename each override to its lifecycle meaning: onAttach, onCreate, onCreateView and onDestroyView. I'll replace h with getArguments(), p() with getActivity() and B1 with setOrientation(RecyclerView.VERTICAL). For a0, I won't keep poking an internal flag. onDestroyView will just call super.onDestroyView() and let the base class handle its own state. The inflation of fragment_favourite_payee_list, the recyclerFavPayee lookup, and the construction of AccountAdapter with accounts, payeeCategory and rootView keep the same shape. Only the context source changes, to getActivity().

The arguments param1 and param2 are still read and dropped; I'm not changing that here. The other files in this move also need their imports and listener interfaces pointed at the real types, which they do separately. A test should show that the fragment attaches and creates its view inside an activity. It should check that the recycler has a vertical LinearLayoutManager and an AccountAdapter, and that destroying the view goes through super without error.